The category-icon picker's callback only accepts a non-null icon bitmap and URL. The receiving dialog already treats the image as optional and needs to store a URL that may be missing. The chooser should forward whatever it has, absent values included, without a type mismatch.

Right now AddCategoryAdapter takes an onCategoryChoose lambda typed (Int, Bitmap, String). Its nested onCategoryClick override passes position, image and url straight through to that lambda, with the same non-null types. SubCategoriesBottomDialog implements the same click listener with a nullable Bitmap and a String url. It is moving subUrl to String? so that an absent URL can be stored and later handed to SubCategoriesModel. The strict types in the adapter no longer line up with that path. I could coerce a null to an empty string or drop the click, but that would hide the absence or lose the selection. Widening the types to Bitmap? and String? keeps the value unchanged on its way through.

The override only compiles if the listener interface that declares onCategoryClick also takes Bitmap? and String?, so that interface probably needs the same widening. Every caller that builds AddCategoryAdapter also has to accept nullable arguments in its lambda. A test should click an icon with a null bitmap or null url and check that onCategoryChoose receives those nulls and the unchanged position.